On the video post screen, the caption box collapses and does not sit above the character counter as it should. Users should get a multi-line area for describing the video and adding tags, with the counter below it and not overlapping or squeezing it.

The counter in PostTextInputView comes from counterViewLazy, which creates a plain TextView with no id. The caption EditText is probably laid out relative to that counter, for example "above" it inside a RelativeLayout or ConstraintLayout. That kind of rule can only point at a view by its id. With the counter left at View.NO_ID, the rule likely has nothing to match, so the caption loses its intended bounds and ends up as a single short line, or overlaps the counter.

I want the smallest fix: assign an id with View.generateViewId() when the lazy counter is created. A hard-coded id resource would also work, but a generated one avoids clashes if several of these views share a hierarchy. I still need to check that whatever relative rule uses the counter reads its id after the lazy value exists. In VideoPostTest I check three things: the counter's id is not NO_ID, the caption is taller than two line heights, and the caption's bottom is at or above the counter's top.